The legendary attack-item generators (talon, and the other weapon types) round scaled attack bounds, roll the attack value and round weight with the old `Num` helpers. Their names, `cut`, `cut2` and `rnd`, say little about what they do. These generators should use the project's shared, clearly named math utilities, and the rolled stats must stay the same.

In this generator, an item above level 75 has its base min and max attack scaled by `minRate` and `maxRate`, which are built from `limiteLv - 75`. Each scaled bound goes through `Num.cut`. The attack is then rolled with `Num.rnd(minA, maxA)` and stored through `setAtt`. Below level 45 the weight is `$level / 45f` passed through `Num.cut2`. Above 75 it is linear, at 0.03 per level plus 1, and every other level gets 1. I want to move all three calls to the shared `MathUtil` in `app.battle` as `roundToInt`, `randomInt` and `roundToHundredth`. The sibling weapon classes get the same swap, so the generators use one set of helpers.

This is only a swap and not a rewrite, so the rate math and the weight branches stay exactly as they are. The risk is in what the helpers mean. I still have to confirm that `roundToInt` matches `Num.cut` (truncate or round?), that `randomInt` has the same inclusive bounds as `Num.rnd`, and that `roundToHundredth` matches `cut2`. A test should pin a few cases. Level 9 weight should be 0.2. Level 45 should give weight 1. A high-level item should roll an attack that always lands inside the scaled bounds. Comments that still mention `Num.cut2` elsewhere probably need rewording.